The app has no way to search articles and places by typing a query. The node tree a test or harness inspects also has no way to enter text: nodes can only be found and clicked. Users want a search box labelled "Chercher" that narrows articles and places as they type. Tests need to fill that field by its hint, the same way they click a label today.

Right now LayoutNode knows about clicks and nothing else. describe prints a node's text and marks it " [clic]" when its modifier holds a "click" entry. click walks the tree looking for a label that matches the visible text or the description, then runs the nearest click handler on the path back to the root. A text field needs the same kind of lookup, but it carries a value-change callback rather than a no-argument handler. So I store that callback under a new "field" modifier key as a Function1. I then add a type(label, value) walk that finds the first node whose "field" is set and whose "description" equals the label, invokes the callback with the value, and reports whether it found one.

Unlike click, type should not climb to an ancestor. The field has to be the node that carries the hint, so the match requires both the callback and the description on the same node. describe should mark fields with " [champ]" so the printed tree shows them next to clickable nodes. Elsewhere, the field helper and the app's search wiring have to set these keys. A test should type "arles" into "Chercher" and check that matching articles and the place count appear. It should also try a query that matches no place and check that it yields "Aucun lieu.".